When a cached media download resumes, it asks the server for the rest of the file and appends whatever comes back. A server that ignores the range and sends the whole file again corrupts the cache, because the full body is appended after the partial data. Resumed downloads should produce a correct file whether or not the server honours the range. The download progress fields should also be read reliably from other threads.

In the resume branch, when mDownloadSize is non-zero, I set a Range header of "bytes=mDownloadSize-", open the input stream and always open the FileOutputStream in append mode. Nothing checks that the server actually replied with a partial response. A 200 means the body starts at byte zero, so appending it duplicates the leading bytes and the cached file is wrong. The fix is to read the response code after getInputStream. I append only on HTTP_PARTIAL. For anything else I reset mDownloadSize to 0 and open the stream without append, which truncates and rewrites the file from the start. The header file stays untouched either way, as before. I'm not adding a Content-Range check to confirm the start offset; a 206 at least signals the range was applied. The existing log line runs after the reset, so on fallback it will report range 0. That is accurate for what is being written.

Separately, isStopped, isDownloading, isError and mDownloadSize are probably polled from outside this thread. I'm marking them volatile so other threads see the writes. The volatile long also avoids torn reads. isStarted I leave as is. A test should resume against a server returning 200 and confirm the final file equals the source. It should also check the 206 path still appends correctly.